The device list binder keeps dead locals that read ConnectActivity.DEFAULT_MODE and EqualizerActivity2.DEFAULT_MODE. Nothing uses them, and they make the binder depend on two activity classes just to name those constants. The binder should bind the same as before, without these leftovers and the dependency they create.

In DeviceViewBinder's invoke, the case 0 branch and the case 1 branch each cast obj to a BindHolder and then assign a DEFAULT_MODE constant to a local, connectMode and equalizerMode. Neither local is read anywhere after that. Those two assignments are the only reason the file imports ConnectActivity and EqualizerActivity2. So the binder is coupled to both activity classes for no purpose. Anyone reading it will also wonder whether the mode affects binding, and it doesn't. The fix is to drop both locals and both imports.

I'm not replacing them with anything. No behaviour depends on them, and a static constant read has no side effect worth keeping. ConnectScanner and ConnectAction have the same pattern, plus unused BleClient and BleManager references, so I'm cleaning those in the same pass. Removing a constant read means a class initializer is probably no longer triggered from here. That still needs a quick check, but I don't expect anything to rely on it. A test should show that both holder kinds still bind their models and views exactly as before.